The file chooser dialog has no simple way to say "show the files of one type in this folder." Each caller has to write its own file filter and confirm listener. It also cannot learn when the user cancels. Callers such as the backup restore screen need a one-call setup instead. That setup should take a file extension matched in any case, the folder, a handler for OK that gets the chosen path and decides whether the dialog closes, and an optional handler for Cancel.

Separately, the "no files found" label shows at a much larger size than intended. The dialog must also keep building against the renamed resource classes, skin flag, list item view and listener type.

The dialog is configured through `configure(title, path, fileFilter, callback)`. Its confirm handler gathers every bundle whose checked flag is set and hands that list to the callback. Cancel simply dismisses. So a caller that only wants one file type must build its own `FileFilter`, unpack the selected bundle, and call `dismiss` itself. A caller that cares about cancel has no hook at all. The restore screen's backup chooser needs both: a per-extension listing and a callback on OK. I'll add a nested `OnButtonClicked` interface with `onOk(String path, boolean isShowDetail)` returning whether to dismiss. A `setup(fileType, path, okClicked, cancelClicked)` method will build on the existing `configure`.

I'd rather layer `setup` on `configure` than add a second code path through `onClick`. The filter accepts only regular files whose lower-cased name ends in "." plus the lower-cased type, so "BAK" and "bak" behave the same. Directories drop out. The confirm listener takes the first selected bundle's path key and dismisses only when `okClicked` returns true. That way a handler can reject a choice and keep the dialog open. The title passed through is whatever the field already holds, so `setup` leaves it alone. OK always passes false for `isShowDetail`.

Cancel is the one place `onClick` changes. I store `cancelClicked` in a field, and when it is non-null I call its `onOk` with the dialog's `path` field, then dismiss as before. Its return value is ignored, since cancel always closes. Callers using plain `configure` leave the field null and see no change.

The empty-state label passes a pixel dimension from `getDimensionPixelSize` to the single-argument `setTextSize`, which treats the number as sp. On any density above 1 the text comes out scaled up a second time. Passing `TypedValue.COMPLEX_UNIT_PX` with the same value fixes that without touching the resource.

The rest is renaming. Resource ids now come from `app.resource.IdRes` and `DimenRes`, and layouts come from the plugin's `R.layout`. The skin check reads `SkinManager.newSkinEnabled`, the listener type becomes `OnConfirmListener`, and every bundle key now comes from `FileListItemView` instead of `ListItemView`. Both layout variants still need every id the dialog looks up. `ScrollTask` has to accept the new item view class. Other users of the old listener and key names need updating too, and I should check whether anything else still refers to them.

Edge cases: `setup` reads index 0 of the selected list. I need to look at which branch of the confirm handler actually invokes the callback with an empty list, if any, before relying on that index. In single-select mode, at most one row is checked anyway. A null `okClicked` is not guarded, so callers must always supply one.

A test should pin down that:
- type "zip" accepts "a.ZIP" and rejects "a.zip.txt" and directories;
- an OK handler returning false leaves the dialog showing, while true dismisses it;
- the OK handler receives the checked file's full path;
- cancel calls the handler with the folder path and then dismisses;
- cancel without a handler still dismisses;
- the empty label's text size equals the dimension in pixels.